The forgot-password view model does not fit with the rest of the login module. The Java-style field validator and error-clearing helpers need to read and update its state, but it is private. Sign-in cannot be triggered from elsewhere in the module. Sending the reset code probably calls the wrong repository method. The module should build, and validation, sign-in and send-code should work together.

Today `mutableState` is a private `MutableStateFlow(LoginState())`. `LoginFieldValidator` still touches `state.mutableState` directly, and it reads flags through an unclear `uiState.a_2` cast. I'll expose the flow as `@JvmField internal` so those Java-style helpers see a plain field. I'm updating them to use `getUiState()` and `compareAndSet`. A public getter would also work, but the helpers already use field syntax, and `internal` keeps the flow out of anything outside the module. `performSignIn` is private, and the sign-in flow elsewhere in the module probably needs it, so it becomes `internal` too.

The forgot-password branch calls `repository.sendEmail(email)`. I believe the repository method is `sendCode`, which still needs a look. After the call, `errorSnackBar` is still set to "forgot_password_send". There is a private extension named `ClearErrorsContinuation` with the same name as the helper class. I'll rename it to `resetLogin` so the two cannot be mixed up, and its callers will need updating.

Tests should check three things. First, the send branch calls `sendCode` with the email and sets that snackbar key. Second, the validator flags an invalid email or an empty password. Third, the reset copies fields using `LoginState.copy` with mask 3711. I want to confirm this keeps and clears exactly the fields its comment promises.